Logging for route report results goes through an androidx view-tree class, a UI-toolkit type with no relation to logging. Log calls should go through the project's own logging facility, so that reading logs and their dependencies stays coherent. The messages must stay the same.

This synthetic lambda in RouteReportRepositoryImpl switches on an index. Case 0 logs "Route finished report successfully", case 1 logs "Route report added successfully", and any other index logs "Route selected report successfully". Every branch returns Unit.INSTANCE. Each message goes through ViewTree.logD with the repository as tag. Pulling in androidx.core.viewtree.ViewTree for logging is misleading, and it ties a data-layer class to a UI package. The project logger, trucker.library.logging.AppLog, is used for the same calls in the other repositories and use cases, so I am moving this file to it too.

The change here is limited to swapping the import and the three call sites. The tag, the message text and the switch logic all stay the same. I still need to check that AppLog.logD accepts the same arguments, an Object tag and a String message, and that it can be called from Java as a static method. A test should check that each index still logs its own message under the repository tag and returns Unit.